The dashboard list adapter's method names do not say clearly whether a call replaces the whole list or adds to the end of it. The host fragment's accessor for the selected tab is also named as if it returned a post type. The names should state what each call does, so that the loading tasks read plainly. Behaviour must stay the same.

In PostsLoadTask, a load-more calls appendData with this task's posts. A first load calls setData, but only when allPosts has items, loaded is true or refresh is true. The display step runs only when activityHostFragment.getCurrentType() equals this.type or refresh is set. That value is really the selected tab index, so I am renaming the accessor to getTabIndex. I still need to check that it returns exactly what getCurrentType returned, so the guard behaves as before.

I am renaming rather than adding wrapper methods, because aliases would leave two names for the same thing. On DashboardAdapter, appendData becomes addItems and setData becomes setItems. The constructor's null-guarded call and every load task must be updated: HotPostsTask, FavBlogLoadTask, TagDetailLoadTask, FavPostLoadTask, RecommendTagLoadTask and HotBlogLoadTask. The nearby adapter names get the same treatment: setQueueItems, pageUrl, reqWidth/reqHeight and subItems/root. Tests should confirm three things: load-more still appends, a first load still replaces the list, and a failed empty first load keeps the old items.